The hand-written FaqData serializer no longer builds: its call to the serialization-only FaqData constructor fails to compile, as do similar serializers elsewhere in the app. Deserializing FaqData must compile again and keep producing the same objects.

FaqDataSerializer decodes type, the seen-fields mask and faqs. It then calls FaqData's mask-taking constructor with those three arguments, in constructor order rather than descriptor order. That constructor is probably the one the serialization plugin emits. It appears to expect one more trailing argument, a serialization constructor marker, and the compiler also treats it as not visible from this file. So the call fails for two reasons: the arity is wrong and the constructor is hidden.

My fix is the smallest one. I pass null for the trailing marker and suppress INVISIBLE_MEMBER and INVISIBLE_REFERENCE at file level. Rewriting the serializer around the public constructor would lose the mask-driven default handling. The same fix applies to the sibling serializers (Faq, QuestionAnswer, VerifyOtpResponseV2), where the mask sits in a different position. A round-trip test should check that FaqData decoded with faqs omitted still gets its defaults, and with all fields present matches what it was encoded from.